The login tests only cover the first half of the code screen. After a wrong code is rejected, nothing checks that "重新获取" actually requests a new code, or that "联系客服" appears once the countdown ends and opens the customer-service page. Either could break without any test noticing.

The tests also click the privacy box and the next button by calling `performClick` on the views directly, unlike how the rest of the simulated phone is driven. I want these flows covered end to end, with every click going through the phone the same way, so the tests behave like real user taps.

Today `toCodeScreen` and `aMalformedNumberOrAnUntickedBoxGoesNoFurther` tick `cbPrivacy` and press `tvNext` with bare `performClick`. `LoginSteps` does the same and then needs an extra `phone.run(300)` between the two clicks. A bare `performClick` only fires the listener on the spot. It probably does not give the activity's looper a chance to settle the way the rest of `Phone` does. So the tests depend on manual `run` padding, and the click does not read like the rest of the phone-driven steps.

I'll send each of these clicks through a `tap` on `Phone` that returns the same `Phone`. That lets a click chain straight into `until`, `run` or `current`, keeping one style across `LoginTest` and `LoginSteps`. In `LoginSteps` the 300 ms wait after ticking the box stays, now chained onto the tap.

In the wrong-code test, once the error toast has been checked and the screen is still `LoginCodeActivity`, I'll read the code screen's binding through `ActivityLoginCodeBindingImpl`. That gives me `accountTitle` and `countDownTitle`; I'm not certain they are reachable through the plain binding type. The test should pin down these points:
- `accountTitle` reads "重新获取" before it is tapped.
- Tapping it leads to the "验证码发送成功" toast, which shows a new code was requested.
- After the countdown runs out, `countDownTitle` reads "联系客服".
- Tapping that lands on an activity whose intent carries a `url` extra containing "customerService".

For the countdown I'll advance the clock with `phone.run(61000, 1000)`. I'm assuming the second argument steps the clock in one-second increments, so per-second timer callbacks fire in order rather than all at once. Still to check: whether the countdown really finishes within 61 s, and that the `url` extra is non-null, since the test asserts with `!!`.